When a member scans their card for the first time, the barcode scanner asks for camera permission. Once the member grants it, the scan screen should simply show the camera and scan. Today, after the grant, the scanner probably fails because the camera is already in use, and it may close instead of scanning. On the device's single camera, the screen must hold at most one open camera, even when permission is granted and the screen resumes right after. A test should cover this first-time permission flow so the problem does not come back.

In `BarcodeCaptureActivity`, `startCamera()` calls `Camera.open()` and then hands the camera to `binding.preview`. On first use, Android shows the permission prompt over the screen, so the activity pauses. The answer arrives in `onRequestPermissionsResult` before the activity resumes. The grant path starts the camera, and then `onResume` starts it again. A real device has one camera, so the second `Camera.open()` fails while the first is still held. I expect the error path then finishes the activity, but I still need to confirm that.

I could try to make only one of the two callers start the camera, but both paths are legitimate on their own. The grant can arrive without a resume following, and a resume can happen with permission already granted. The simpler fix is to make `startCamera()` idempotent about ownership. It calls `binding.preview.release()` first, so any camera left from an earlier start is freed before opening a new one. `release()` on the preview probably already tolerates having no camera, because it runs on pause as well. I should double-check that it does nothing harmful when nothing is held. I'll add a short comment explaining why the release comes first.

Robolectric's default `ShadowCamera` happily opens any number of times, so the test needs a stricter shadow. It counts opens, throws if a second open happens while one is held, and only decrements the count on the first `release()` of a camera (using `isReleased()`). The test registers that shadow via `@Config`. It builds the activity and asserts that CAMERA was the requested permission. It then pauses, grants the permission, delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`, resumes, and idles. Finally it asserts that the activity is not finishing and that exactly one camera remains open.